The list adapters that show several row layouts are hard to read and maintain. Where they set up their row types, they refer to the adapter library's multi-type delegate through the short alias np1 and map each item type to a layout with a method called f. Neither name says what it does, so anyone reading or changing these adapters has to look them up first. I want every such adapter, starting with the league knockout list, to use the library's own class and method names. Every item type must keep the same layout, and nothing on screen should change.

In the knockout fragment, the adapter's init block installs a KnockoutMultiTypeDelegate and then chains seven calls to f on multiTypeDelegate. Each call pairs an item type with a layout: 0, 10, 1, 11, 2 and 12 go to their matching item layouts, and 13 goes to item_3. KnockoutMultiTypeDelegate extends np1<JSONObject>, and np1 is only an import alias of com.chad.library.adapter.base.util.MultiTypeDelegate. Its getItemType reads "itemType" with getIntValue, so a row without that key reads as 0 and gets the type-0 layout. The problem is only readability. The alias and the name f hide the fact that this is the library's delegate registering item types.

I'll import MultiTypeDelegate under its real name, extend it directly, and call registerItemType instead of f. The chain only works if registerItemType returns the delegate the way f does now, so I need to confirm that against the library. I'm not adding a wrapper with a friendlier name, because that would still be an indirection. The class name and the pairing are not the problem, so I leave them alone. That includes 13 pointing at item_3 and the fallback to 0 for a missing key. The goal is to rename without changing behaviour.

The same alias and f calls appear in many other adapters: collect league, expert lists, search results, basketball data, model info and followed teams. They all need the same treatment. One of them imports np1 from the unnamed package rather than aliasing it, so that import goes too. Once everything is switched, I should search for any remaining reference to np1 or f before deleting the alias's definition. A test should check that each registered type still resolves to the same layout, and that a row without "itemType" still renders with the type-0 layout.